When the image resizer is opened from the start page's tool 15, it gets no picture. Its list stays empty and the Resize button does nothing, so the tool is useless from that entry point. Pressing Resize with no pictures should instead let the user browse for pictures. After each one is chosen, the browser should open again in that picture's folder so more can be added, until the user cancels. The chosen pictures should then go through the usual resize settings, with the copies saved next to the originals. Cancelling straight away should add and write nothing.

Today ImagePreViewActivity takes its pictures only from the "imagepath" extra or from pendingPaths with "hasImagePash". The resizeBtn listener checks `!paths.isEmpty()` and otherwise does nothing. When the start page launches the activity with a bare intent, the list shows the empty view and the button is dead. The cause is simply that there is no way to supply pictures from inside the activity.

My plan is to use the else branch for an empty list and open CmdBrowserDialog in MODE_FILE, starting at the external storage root. A callback collects the result. If the user cancels, arg is null and I stop. For a chosen file I check its media type with FileUtil.getMediaTypeOfFileName, require the image group, and add the path only if it is not already in paths. Then I notify the adapter and reopen the picker in the file's parent folder. That loop is how the user picks several pictures: the picker keeps reopening until it is cancelled. I prefer this to a multi-select picker because CmdBrowserDialog already returns one path per call, and reopening it costs nothing. To notify the adapter, the PreviewAdapter has to become a field rather than an anonymous instance passed to setAdapter. I also update the class doc comment so it names the file picker as a third source of pictures.

On edge cases: if workingDir is still empty, I set it to the first picture's folder so the resized copies land beside the originals. I leave it alone if a caller already set it. A non-image choice just ends the loop instead of adding a bogus entry. Choosing the same picture twice does not duplicate it. Once paths is non-empty, the next press of Resize goes to showResizeDialog as before, so the settings flow stays the same.

For the test in ImagePreViewActivityTest, I write two PNGs into Pictures under the Robolectric external storage directory. That means writeImage needs an overload that takes a directory and creates it. The existing single-argument form delegates to it with tmp.getRoot(). To click rows in the picker I want to reuse the row-tapping helper in ConvertImgFormatActivityTest. It is private there, so I make it public static rather than copy it.

The test should pin three things. First, cancelling the picker at once leaves no alert dialog, an empty adapter, and only the two source files in Pictures. Second, tapping Pictures, a.png and b.png, then cancelling, gives two rows. Third, pressing Resize again opens the settings dialog. Choosing row 0, choice 1 (320 x 240, fit within) and confirming should produce a_320x160.png and b_120x240.png at exactly those sizes. That covers the resize-with-fit outcome and the default save location.

I should still check that the save-location logic in showResizeDialog really reads workingDir the way I expect at that point. I also need the getLatestDialog lookup for the cancel button to find the reopened picker rather than an earlier instance. The test taps cancelBtn on the latest dialog after each pass, which should be the newest picker.